The My Transport screen's filters misbehave in three ways. After a group is picked, the transport list disappears and stays hidden even though bills arrive. In the state picker, rows scrolled into view can toggle the wrong state code, so the search no longer matches what the user ticked. When every state is cleared and the user pulls the list to refresh, the "请选择状态" toast appears but the pull-to-refresh header keeps spinning. The list should stay visible after a group pick, each state row should toggle its own code, and a refresh with no states should end cleanly.

In the result handler in MyTranFragment, the branch that shows bills runs only when `group.getTag()` is null. Only showSelects sets that tag, so once a group is picked the handler hides tran_list and never calls onRefreshComplete. The bills carry no party to group them by, so the group pick should only reload the list. I will drop that condition in both the bills branch and the "没有数据" branch. On the failure path I will also step `page` back on later pages, so that the page that failed is requested again on the next scroll.

The options adapter in getView sets the view tag only when it builds a new view, and it uses SELECT_STATE_CODE in both arms of the ternary. A recycled row therefore keeps the code of the position it was first built for, which is probably why scrolled rows toggle the wrong state. The tag has to be set on every bind, not once at creation. In loadTran, an empty stateSelect shows the toast and returns without a request, so nothing ever resets isLoad or calls onRefreshComplete. I will finish both in that branch. I will not make the pull-to-refresh callers check for the empty case, because that would repeat the same check at each caller.

The tests need to cover each fix. For the group fix, I will add a fifth bill, pick a group, and check that tran_list is VISIBLE and shows five rows. For the recycling fix, I will walk the state list from position 6 down to 0, calling setSelection before each tap so the rows are really scrolled and reused. After the first tap the search should show only WB1, and WB2, which was stepped to "017", should drop out. Once all the rows have been tapped, the search should give the "请选择状态" toast. Then I will drive a touch-based pull on tran_list and let it settle. The head_progressBar should be GONE at the end, which shows the refresh ended.